In many source files the import of app.bridarix.com.e4e.utils.CommonUtils sits out of place: after the retrofit or logging imports, between androidx imports, or in a separate block. It should sit in order with the other app.bridarix.com.e4e imports, so imports read consistently and cause fewer merge conflicts. Behaviour must not change.

In this file the CommonUtils import sits far below its package group, after retrofit2.Response and logging.util.Logger and just before the runtime.permission.helper imports. Everything else from app.bridarix.com.e4e.utils, such as AppUtils, MyCoordinatorLayout and ShareHelper, is grouped higher up in alphabetical order. It looks like the import was added by hand or by a bulk edit in each file. The same stray placement recurs across many adapters, activities, fragments, services and a test, so I will fix all of them together.

The fix moves the line, not adds one. I put it between AppUtils and MyCoordinatorLayout and drop the stray copy, so the file does not import the class twice. Import order has no effect on compiled Java, so no test is needed. A clean compile of every touched file, including the test source set, is enough. I will probably also want a later lint or formatter check for this, but for now I only reorder.